Tapping a vaccination record should open a details sheet with the record's name, date, comments, and who gave it (practitioner and organisation). Vaccinations should also show the vaccine name, whether the record is complete, and the patient's age on the day. Records with a validity period should show when it starts and ends. The record models don't offer these values in the form the sheet expects, so the sheet can't show a record. It should, so users can check a single entry without reading the raw list.

The sealed VaccinationRecordModel already carries everything the sheet needs, under list-oriented names. label is the disease or vaccine name, summary is the date as text, note is the performer, description is the organisation, and tags hold the comments. The immunization subtype exposes isComplete and has a detail with patientBirthDate. The subtype with isActive keeps its end date in detail.endDate. The sheet wants named accessors, though. I'd rather add thin functions that forward to these properties than rename them, since the list screen and its test still read label, summary and description.

Comments are plain strings today, but the sheet expects items with an author, a date and a text. So comments() wraps each tag in a VaccineNoteDetails with empty author and date. I make it open so a subtype with real note metadata can override it. performerName() and performerOrganization() forward to note and description. On the immunization record, vaccineName() returns comment and isHighlighted() mirrors isComplete. On the record with a validity period, validFrom() is summary and validUntil() is detail.endDate.

age() is the only real computation. It takes the whole years of a Period from the birth date to the vaccination day. That day comes from the epoch-millis date in the system default zone, so a vaccination near midnight follows the device's zone. Without a birth date the age is 0, and the sheet probably needs to handle that case. A separate ageFormat helper turns the number into text.

The test should build the sheet around a real immunization. It should check that the sheet's view model holds the passed record, and save a screenshot to show it renders.